The onboarding step-three helpers (confirm-password, email, username, phone and designation watchers and validators) still read and write `outletUser` on the onboarding data, while the activity now keeps the user under `userDetails`. Their edits never reach the data the activity validates, so they should use `userDetails`.

Right now ConfirmPasswordWatcher stores the trimmed confirm text on `getOnBoardingData().outletUser`. It shows the required message when that value is blank. Otherwise it compares `outletUser?.password` with `outletUser?.confirmPassword` using case-sensitive inequality and shows the mismatch text on `confirmPasswordRequiredTv` when they differ. StepThreeActivityV2 already builds its form check from `onBoardingData.userDetails`. So the values these watchers write probably never reach the object the form check reads. If `outletUser` is null, every assignment is skipped and the blank check always sees null.

The fix is a straight rename of the property access to `userDetails` in every watcher and validator, keeping all the logic the same. That covers confirm password, the clear watcher, email, username, phone and designation. I'm not adding an alias or a copy between the two fields, because that would leave two sources of truth. The activity also has to expose `checkFormValid()` publicly, since the helpers call it. A test should type matching and non-matching confirm values and assert the message visibility. It should also check that the proceed button tracks `userDetails`, and that a blank confirm value shows the required text.